The code in the dark large widget provider that builds the remote views uses opaque local names: a seconds counter called `currentTime`, intents called `i` and `p`, and pending intents called `pendingIntent` and `pendingIntent2`. A reader cannot tell which intent opens configuration and which opens the passcode check without tracing each one back. The compact widget provider has the same problem. The names should say what each value is, so the widget code is easier to read and maintain. The widget's behavior must not change: same timer text, same targets, same click bindings.

In the update path of `DarkLargeWidgetProvider`, after the row template is set, the code computes `30 - (System.currentTimeMillis()/1000 % 30)` and puts it in a variable named `currentTime`. The value is really the seconds left in the current 30-second period, and the comment next to it already says so, so the name contradicts the comment. Next, `i` holds an intent for `DarkLargeWidgetConfiguration` and `p` holds one for `PasscodeCheckActivity`, each carrying the widget id. They are wrapped into `pendingIntent` and `pendingIntent2`, which are bound to `add_more_parent` and `layout_widget_list_view_image_view`. A bare "2" says nothing about the target. Comments hint at it, but it is easy to mix the two up when wiring clicks.

I'm renaming instead of extracting a helper or restructuring. This task is about clarity, and a pure rename keeps behavior identical. The new names are `secondsLeft`, `configIntent`, `passcodeIntent`, `configPendingIntent` and `passcodePendingIntent`. Everything else stays as it is: the timer expression and its string concatenation into `widget_list_view_timer`, the `appWidgetId` request code, `FLAG_IMMUTABLE`, and which view gets which pending intent. Both pending intents use `appWidgetId` as the request code and go to different activities. I'm not touching that here.

The compact provider gets the same renames so the two providers read alike. While in there I'm also renaming shadowing-prone catch variables `i` to `e`, `onTick`'s parameter to `millisUntilFinished`, and dropping a no-op `toClipboard + ""`. Reading the widget id via `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of the literal `"appWidgetId"` is cosmetic too, since that constant's value is `"appWidgetId"`. There is little to unit-test. A check would be that tapping the add area opens configuration and tapping the image opens the passcode screen, each with the right widget id, and that the timer shows a value from 1 to 30.